Several screens, including the enforcement zone detail screen, call an unclearly named helper (B.m_2.k) whenever a layout node's composite key hash needs writing. Nobody reading these screens can tell from the name what the call does, and the same opaque call is repeated across many files. Every one of these call sites should instead use one clearly named, shared helper whose purpose is obvious. Composition behaviour must not change: the hash is still written only on first insertion or when the remembered value no longer matches.

In this screen, every layout node follows the same steps: set the measure policy, set the resolved composition locals, then write the composite key hash if needed, then set the modifier. That applies to the outer column, the header, the card, the optional segment note and the actions row. The hash step is guarded by `composer.getInserting()` or by `composer.rememberedValue()` differing from the hash, and then it calls `B.m_2.k(hash, composer, hash, setter)`, where the setter is `ComposeUiNode.Companion.SetCompositeKeyHash`. Nothing in the name `B.m_2.k` says what it does. Besides the setter's name, the only hint is the comment above the column's call, and the same pattern shows up again in ClearIconProvider, UiUtils, SettingsScreenContent, OnboardingPageContent and probably more files.

What is wrong is readability, not behaviour. Anyone who maintains these screens has to work out what `k` does each time they meet it. So I want all of these call sites to go through one helper whose name states its job. I will put it in a shared `Outlines` class as `setCompositeKeyHash`, and each file that uses it gets an `import shared.Outlines`. I considered two other options. One was to inline the helper's body at every call site, but that spreads the same few lines across many composables. The other was to rename things inside `B.m_2`, but that leaves the helper in a home whose name means nothing. A named static method in a shared class keeps each call site to one line and makes its purpose readable where it is used.

The new method must keep the exact parameter order and types of the old one: hash, composer, hash again, then the setter `Function2`. If it does, every call site becomes a plain rename and the surrounding `if` guard stays untouched. I need to be careful with the hash's type. Some call sites compare the remembered value against `Integer.valueOf(columnHash)`, so they hold a primitive `int`. Others compare it directly against a local such as `columnHash` or `noteHash` in this file. The new signature has to accept both without any change in how the value is boxed or compared. Otherwise the remembered value could stop matching and the hash would be rewritten on every pass.

Beyond this screen, the same swap and import are needed in every file that calls `B.m_2.k` with this shape. After the swap I still need to check whether `B.m_2.k` has any other callers before I remove it or leave it as it is. I also need to confirm that nothing else in `B.m_2` relies on it.

A test should pin down that behaviour is unchanged. On first composition the helper is called once per node, and the node ends up with the expected composite key hash. On recomposition with the same key, the guard skips the call. When the remembered value differs, the hash is written again. A screenshot or semantics check of the zone screen, including the optional note, would catch any slip in argument order.